The timed menu state, and several neighbouring classes, keep downcasting their host to a concrete screen class (AppScreen) just to schedule, unschedule or check timer tasks. These casts are noise, hide which host operations the code relies on, and tie the state to one concrete screen class. A host that is not an AppScreen, such as a lightweight test double, would fail at runtime with a class cast error. I want these timer calls made through the host's declared type, with no change in timing, ordering or which tasks run.

Right now TimedMenuState reaches every timer operation through a cast: `((AppScreen) host2).schedule(...)`, `.unschedule(...)` and `.isScheduled(...)`. The other calls on the same field, such as `beginState()`, `getDerivedTitle()` and `getCurrentTitle()`, go straight through `host2` with no cast. So the only reason the cast is there is the scheduling trio. The same pattern appears in TitleController for `defaultTask`, `pauseTask` and `clearTask`, and in TimedPlayback, which also casts to BaseScreen2 to reach `getLayout()`.

The cast adds nothing at runtime beyond a type check. Because Java dispatches virtually, `host2.schedule(...)` runs the same implementation as `((AppScreen) host2).schedule(...)` for any host that really is an AppScreen. The cast only matters at compile time, and only if the declared type of `host2` lacks these methods. Before I drop the casts, I need to confirm that the host's declared type exposes `schedule(long, ...)`, `unschedule(...)` and `isScheduled(...)` with the same signatures, so that overload resolution picks the same method. Otherwise that declaration has to be extended first.

I could instead cache the cast result in a local variable or wrap it in a private helper. That would tidy each call site but keep the dependency on the concrete class, and the failure for non-AppScreen hosts would remain. Calling through the declared type is the smaller and more honest fix, and it matches how the file already calls every other host method.

The behaviour has to stay identical. In `show()`, tasks are still parked with `Long.MAX_VALUE` so they never fire before play reschedules them. The delays stay as they are: 5000 ms for the countdown, `getTimeoutMillis2()` plus a 10000 ms idle timer when auto-resumable, 22000 ms for a Japanese derived title, and 5000 ms otherwise. `resume()` must still unschedule all three tasks before calling `super.resume()`. In the dismissal path, the condition that checks `isScheduled(resumeTask)` or `isScheduled(countdownTask)` keeps the same short-circuit order, and `onDone` still runs at most once and never while the countdown is scheduled. The key handler still cancels `idleTask` before dismissing.

The same cleanup belongs in the files that share the pattern. That covers TitleController's `play`, `removeTasks`, `setSpeed` and key-handler methods, and TimedPlayback's scheduling and its `getLayout()` calls. It also covers TurnActionScreen's `refocus()` through `owner`, StartupThread's `postMessage` through `owner`, and TitleSelectScreen, which drops the casts to BaseDiscXlet and Runnable. The `(Runnable) null` cast there deserves care: it only matters if `setPendingAction` is overloaded. I need to check that a plain `null` still resolves to the intended method without ambiguity.

For tests, compiling is the first check, since a missing method on the declared type shows up there. Beyond that, I want a test that drives TimedMenuState with a host double that is not an AppScreen. It should check that the start method schedules the right task with the right delay for each branch, that `resume()` unschedules `resumeTask`, `countdownTask` and `idleTask`, and that dismissal runs `onDone` only when no countdown is pending. A similar check on TitleController's `removeTasks` and `refreshKeyHandler` would show that the timer bookkeeping is unchanged.